The podcast page has no favourite switch that works. The page's view model doesn't know the library's record for the podcast being shown or whether it is a favourite, and it has no way to save the flag. Tapping favourite should show the new state right away and store it in the library, so it survives leaving the page.

Today ThemeViewModel holds the podcast's loaded state and a selection flow, and playEpisode plays episodes from a given index. It holds nothing that ties the podcast to its library row. BackgroundJob case 12 wants three things from the view model: the current PodcastEntity so it can read getId(), a favourite state to flip, and a LocalPlaylistSource to pass to PodcastUpdateBlock. PodcastUpdateBlock calls updatePodcastFavorite and then emits the new flag.

I add currentPodcast as a nullable state flow, since the podcast may not be in the library. I add favoriteState, starting false, as the flag the button reads. I add a lazily built repository over MusicDatabase, fetched from Koin, so the database is only reached when someone actually toggles. Taking it through the constructor would mean touching every place the view model is created. Toggling while currentPodcast is null should probably do nothing; that needs checking in case 12. A test should confirm that a toggle updates favoriteState and stores the same value for the podcast's id.